The integral record item binding exposes its bound state (the integral, the checked flag and the click handler) as bare public fields named `integral`, `checked` and `handler`. Other bindings in the project use `m`-prefixed fields, and callers outside the binding have no getters to read the current values. The binding's fields should follow the same convention. Readable accessors for checked, integral and handler are wanted, so code can query bound state consistently without touching fields directly.

Right now the abstract `IntegralBinding` declares public fields `integral`, `checked` and `handler`. The concrete item binding writes them in `setIntegral`, `setChecked` and `setHandler`, and each setter also sets a dirty bit (4, 8 and 16). The binding reads them back in two places. `onClick` reads the integral and the adapter at click time and calls `notifyClick` only if the adapter is non-null, passing the integral through even when it is null. The bindings executor reads the integral and checked values after grabbing and clearing the dirty flags. I'm renaming the fields in the base class to `mIntegral`, `mChecked` and `mHandler` to match other bindings, such as the new fragment binding's `mModel`/`mUserName`. I'm also adding public getters there so nobody needs to reach into fields.

A rename in the base class means every read and write here has to follow. That covers the three setters, `onClick` and the executor. Nothing else in this file's behavior changes: the dirty-flag bits, the null check on the adapter and the `(dirtyFlags & 36)` branch stay as they are. Any other subclass or caller that still touches the old public names will break at compile time, so I still need to search the project for them. A test should set each property and check that the getter returns the same value, including a null `checked` since it is boxed. It should also check that a click with a null handler does nothing, and that a click with a handler passes the current integral (even null) to `notifyClick`.